The card helper that places the checked icon inside the card works out its insets by comparing the gravity against bare numbers (8388613 and 80) and the layout direction against 1. Comments are the only thing that explain what these numbers mean. That makes the gravity and right-to-left handling hard to read and easy to get wrong when it is edited. The code should read in terms of the platform's own gravity and layout-direction names, with no change in where the icon ends up for any gravity or direction. The same cleanup is happening in other files of the app.

Today the inset block in CardViewHelper builds four values. i3 and i5 are the horizontal insets, and they flip on whether `(gravity & 8388613) == 8388613`. i4 and i6 are the vertical insets, and they flip on `(gravity & 80) == 80`. Right-to-left is detected with `getLayoutDirection() == 1`, and in that case i3 and i5 swap places in `setLayerInset(2, ...)`. A comment is what tells the reader that 8388613 is END, 80 is BOTTOM and 1 is right-to-left. The arithmetic is fine. The problem is that the meaning sits in comments rather than in the code.

My plan is to write Gravity.END, Gravity.BOTTOM and View.LAYOUT_DIRECTION_RTL in place of the literals. These have the same values, so every comparison gives the same result. I'm keeping the mask-and-compare form `(gravity & X) == X` and not changing it to something like a plain nonzero test or a call to Gravity.getAbsoluteGravity. END includes the relative-direction bit, so the full-equality test only matches a real END, not a plain RIGHT. Changing the test would quietly change which gravities count as end-aligned. I also leave the direction handling as it is: the explicit RTL swap stays, and I am not resolving gravity against the layout direction some other way.

Once the constant names say what the comments used to say, the notes that only decode the numbers can go. I'll keep the worked example, though shortened: with END, a width of 100, insets of 8 and 8 and no compat padding, the left inset is 84 and the right inset is 8. The one-line RTL note I'll keep as a short reminder that right-to-left swaps the horizontal insets. Gravity needs a new import. View is already imported, so LAYOUT_DIRECTION_RTL needs nothing extra. Other classes in the app get the same treatment for visibility, overscroll, orientation, layout params and Base64 flags, and those also keep their behaviour.

A test should fix the layer insets for that worked example. In left-to-right, layer 2 should get a left inset of 84 and a right inset of 8. Under RTL the two should swap. It should also check that a default gravity keeps the start and top placement, and that BOTTOM moves the larger value from the bottom inset to the top inset.